One FaXian2Activity test does not work like the rest of that test class. It shuts down the shared fake CarMarketServer, binds its own throwaway HTTP server on the same port, captures the Prelist.do request body and checks that it contains role=1. That ties the test to raw transport details and to a port handover that the other tests never do. The class should test only through the shared fake server, in step with the wider pruning of tests elsewhere in the suite.

Right now asksForOffersWithTheStoredRole works like this. It creates an account with role "1" and builds the offers intent. It then calls CarMarketServer.stop() and starts a JDK HttpServer on 127.0.0.1 at Integer.getInteger("carmarket.port"). That server records the body of any request whose path ends in /Prelist.do and answers every path with a canned typelist JSON. The test opens the screen, waits until something has been recorded, stops the server in a finally block, and asserts that the body, wrapped in "&" on both sides, contains "&role=1&". It is the only test in the class that takes over the port from the shared server, and whether the Host.Server rule brings the real server back for the next test still needs a look. I am dropping the test rather than rewriting it. Keeping the role check would probably mean adding a way to record requests on CarMarketServer, which is more than this cleanup should take on. The other tests in the class exercise behaviour through the shared server.

Once the test is gone, the imports for HttpServer, InetSocketAddress, StandardCharsets and CopyOnWriteArrayList have no users, so they go as well. ArrayList and List stay because the tab tests still use them. The offers() helper, Intent and Host.account need checking to confirm that remaining tests still call them, so nothing dead is left behind. The tab-switching assertions, including the selected state of tab 1, must keep passing unchanged.